The attribute collection export, like several other places, asks for the latest version of data by passing a bare 999999999 as the version argument. The number is repeated across files with nothing saying what it means, and if the "latest version" ceiling ever needs to change, every copy has to be found by hand. I want these "give me the current version" lookups to use one shared, named definition of that ceiling, with no change to what gets exported.

In the attribute collection export, each attribute group's dynamic specs, included spec nodes and stored locales are fetched through AttrGroupDataGatherer: getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb. Each call gets atg.getId() and the literal 999999999 as the version. That number works as "newest version available," but only the method name getDynamicSpecIdsForVersion hints at it. The same literal shows up in SpecBridge for lookup table fetches by name and by id, and in ExportSpecMaps, where getSpecMapListByType takes it twice per call.

I'll route all of these through Const.MAX_VERSION in com.ibm.ccd.common.util. That gives one place to define the ceiling and makes each call say what it means. I'm not adding a private constant in each class, because that would still leave several copies of the value. I'm also not adding "latest" overloads to the gatherer and the managers, because that changes their signatures for a naming cleanup. This file only needs the Const import and the three argument changes. The sibling export and bridge classes get the same treatment so the literal doesn't linger in this group of callers. Other callers may still use the bare number and probably deserve a search.

The key edge case is the constant's value. I need to confirm that Const.MAX_VERSION is exactly 999999999 and an int, so the version comparisons in the database queries behave as before. Any other value could quietly include or drop versions. A test should export an attribute group that has dynamic specs, included spec nodes and locales, and check that the generated script text matches what it produces today.